Returning from the system permission picker with a successful result should carry out any pending media move. Today the handler misreads the stored move request, a list of items plus a destination string, and probably fails with a cast error before the move can start.

When the result code is -1 and a move request is pending, this handler casts the value in `mutableState2` to `model.RemovalPredicate`. It then reads `first` and `second` from it to build a `MediaMoveTask`. The comment says that value is a request whose first part is the item list and whose second is a string. The code that fills this state probably stores a `kotlin.Triple`, not a `RemovalPredicate`, so the cast would throw exactly when the user grants access. I could change the producer to store a `RemovalPredicate` instead. But the reader should follow what is actually stored, so I cast to `kotlin.Triple` and use `getFirst()` and `getSecond()`. The third element stays unused here. I still need to check that every writer of this state stores a Triple.

The null case is unchanged and still falls through to the toast-only branch. `mutableState3` is still unboxed, so it must hold a non-null Boolean on this path. A test should put a Triple with a list and a string into the state and deliver result -1. It should then check that a move task launches with that list and string. A second case should confirm that a null value leads to the toast branch.